Download buttons across the game screens are driven by bare integers such as 1, 3, 4 and 5. Nobody reading the code can tell which state is which without looking elsewhere, and a mistyped number would pass unnoticed. The states should be referred to by meaningful names everywhere.

In GameDetailDownloadListener, onGameDownloadSuccess sets the detail screen's downloadBtn to 1. onGameDownloadFailure shows a toast and then sets the button to 3. Both do this only when the game id matches. The same literals show up throughout the adapters. 3 is the default when there is no download record, 4 means installed, and 5 swaps the button for the cloud-play icon. Their comments just repeat the numbers, so the meaning lives only in the reader's head.

I'll use named constants on GameDownloadInfo: STATE_DOWNLOADED, STATE_WAIT_DOWNLOAD, STATE_OPEN and STATE_YUN. That is the type whose state field these values are compared against, so it is a better home than the button class. An enum would force the state field and setState to change type, which is a far wider change. The values must stay exactly the same for behavior not to change. I still need to confirm those constants exist and are defined as 1, 3, 4 and 5. The adapter comments should switch to the names too. A test should check that success still leaves the button downloaded and failure still returns it to waiting-to-download.